Several branches of the task dispatcher's run method use placeholder local names like dynamicRange2, completer2, recorder2, executor2, mediaCodecSession2 and previewRequest2. The numeric suffixes say nothing about what each value is for, so reading a branch means tracing back to the casts. In one branch, a second local copies a recorder reference that seems to already be in hand. I want these locals to have names that describe their role. The recorder should be reached through one name only. Nothing the dispatcher does at runtime should change.

The run method switches on a task kind and casts the stored first, second and third values into locals for each case. In Java all cases of a switch share one scope. That is likely why several locals carry a "2" suffix: a plain name such as dynamicRange or completer is probably already used by another case, for example kind 4, which the kind 6 comment refers to. The suffix avoids the clash but tells a reader nothing.

I'll give each suffixed local a name that says what it is in its own branch. In kind 6, the dynamic range and completer become videoRange and videoCompleter, since this branch drives videoPipeline.controller.setDynamicRange. In kind 15, the executor becomes postExecutor, because it only posts the CallbackTask, and the session pulled from EncoderHolder becomes codecSession. In kind 16, the PreviewRequest becomes surfaceRequest, which matches the field surfaceViewState.surfaceRequest it is stored into. That field is always reached through surfaceViewState, so the shared name shouldn't be ambiguous.

The recorder branch is a little different. It makes recorder2 from recorderTask.recorder, sets encoderSession on it, and adds the callback on its callbackExecutor. A local named recorder seems to be in scope there already, and it probably holds the same recorderTask.recorder. If so, the second local is redundant and I can use recorder directly. I need to check that before relying on it. Specifically, recorder must be declared before this point, must refer to recorderTask.recorder, and must not be reassigned on the way here. If any of that fails, I'll keep a separately named local instead.

The main risk with renames in a shared-scope switch is collision. I need to confirm that none of videoRange, videoCompleter, postExecutor, codecSession or surfaceRequest is declared in any other case, or as a field that a bare name would shadow in a confusing way. The compiler catches duplicate locals, but a silent shadowing of a field would not fail the build. Apart from that, nothing else should change. The casts, the catch rules, the state != 8 guard, the log message text, and the order of closeSurface before the cancelPending check all stay as they are. Because the names are method-local, no other file should need edits.

I'm deliberately not doing anything bigger here. Splitting each case into its own method would also remove the name pressure. However, it is a much larger change and would make this rename much harder to review. For now, readable names in place are enough.

Tests should confirm that behavior hasn't moved. For kind 6, the completer completes with null on success and fails with the thrown RuntimeException otherwise. For kind 15, the callback is posted only when the codec state is not 8, and a RejectedExecutionException is logged under the session's tag and the callback dropped. For kind 16, a pending cancel clears the flag, calls willNotProvideSurface and completes the cancellation completer. Otherwise the request, release callback and target size are stored. For the recorder branch, encoderSession becomes the new session and the configure callback runs on that recorder's callbackExecutor.